In both the recommend feed fragment and the news list fragment, the private method that reads the cached JSON list from SharedPreferences is called `SaveData`. The name says the opposite of what the method does. It also breaks Java naming style. Rename it so readers are not misled about whether it writes or reads the cache.

In HecommendFragment, `SaveData()` is called after `informationAdapter` is created. It reads `zixunlist` from `sp`. If that value is present, it hides `mBgHecommendLoading` and shows the cached content. Nothing is saved. The Javadoc already says the method "Shows the cached raw JSON of the last first page". NewsListFragment has the same misnamed private method, which reads `userId` and the cached content. The upper-camel-case name is also odd for a Java method. A name like `loadCache` would fit, but `showCachedData` matches the Javadoc and the call-site comment better, since the method also changes visibility. I'll use the same name in both fragments so they stay consistent.

Both methods are private, so only the call site in each fragment needs updating. I'll still search the project for any reflective or string references, though that is unlikely. The call order and the comment saying it must run after the adapter exists stay as they are. This is a rename with no change in behaviour, so compiling is enough to check it. No new test is needed.